On the entrance video screen, every key press is currently swallowed and stops the stream, so volume and other keys do nothing useful. Backgrounding the screen leaves the video stream running. Only Back should stop the video, other keys should behave normally, and pausing should stop playback.

Today onKeyDown in EntranceVideoActivity calls stopVideo() for any key and then returns true. That consumes every key event, so volume keys and Back never reach the default handling. Back therefore stops the video but never finishes the activity on its own. Separately, onPause only unregisters the account, device and device-setting callbacks through EntranceUtil.unRegisterVideoCallback. The comment there says the stream is stopped only in stopVideo, so once the screen goes to the background the stream keeps going with nobody listening.

I'll stop the video in onPause before unregistering the callbacks, and update the comment to say that onResume starts playback again; that restart path still needs a check. In onKeyDown, I'll call stopVideo() only for KEYCODE_BACK and then always defer to super.onKeyDown, so Back finishes the activity normally and other keys keep their default behaviour. Because Back then leads to onPause, stopVideo can run twice. It needs to tolerate being called when already stopped.

A test should check that pausing stops the stream, that Back closes the screen, and that a volume key leaves playback running.